The sign-in test for two-factor accounts only exercises the happy path: it enters the right code and checks that sign-in succeeds. Nothing checks that a wrong code is refused and that the user sees an error. The test should cover that rejection path before the correct code goes through.

Right now the two-factor test signs in as "demo2fa", waits until the description ends in "0142", calls enterCode with "123456", and asserts RESULT_OK. A regression where any code is accepted, or where a refusal shows no message, would pass unnoticed. I want to enter a bad code first, "000000". I'll set it on the PasswordEntry with id code inside the SecondFactorView, tap verify_code_button, and wait until the entry's errorMessage equals auth_validate_sign_in_generic_error_message.

I compare against the generic message because the app probably shows that same text for any refusal, so a more specific string would be wrong. A comment should say so. After that, the existing enterCode call with the right code should still end in RESULT_OK. That confirms an earlier failure doesn't leave the screen stuck. The test fake probably needs to accept only "123456", which is worth checking.